The music player no longer builds against the current offline-download manager, cache manager and player listener APIs. Its calls to fetch an exclusive song's offline path, to start an offline download after a purchase check, and to build a cached media source do not match what those classes provide. The seek-processed callback also no longer lines up with the player listener. The player should compile again and keep offline playback, purchase-triggered downloads and cached streaming working as before.

Right now MusicPlayer calls OfflineAlacarteManager.getOfflineSongPath to find the encrypted file for an exclusive song, and OfflineAlacarteManager.downloadSong once a purchase is verified. In createMediaSource it calls buildMediaSource on the cache manager, passing uri, overrideExtension, songQueue, cacheKey and an ExoCacheManager.QueueCallback. The manager classes now expose these as getDownloadedFilePath, makeSongOffline and createMediaSource3, so I point each call at the new name with the same arguments. The flow around them does not change. The offline path still goes to the debug log and playback, the SongBrief from AppUtil.toSongBrief is still handed over with the app context, and the QueueCallback is still passed. The name createMediaSource3 is unclear, but it is the entry point that takes this argument list.

onSeekProcessed is marked @Override and calls Player.Listener.super.onSeekProcessed(), which probably fails because the listener interface no longer declares that default. I keep a public no-op onSeekProcessed without the annotation or the super call instead of deleting it, so any caller inside the project still compiles. Whether anything calls it still needs a look. Other files in this round make similar renames, such as Preference to PreferenceManager. To test, the build must succeed, an exclusive offline song must play from the resolved path, a verified purchase must queue the download, and streaming must still go through the cache manager.